In LevelListViewModel, the field holding a single selected quiz is named quizListModelData, which reads like a list. It sits right next to quizzesListModelData and is easy to confuse with it. The name should say it holds one Quiz, with no change in behavior.

The view model keeps quizzesListModelData, a MutableLiveData of List<Quiz>, and quizListModelData, a MutableLiveData of a single Quiz. The method that looks up one quiz reads the current value of levelListModelData. When that value is not null, it sets the quiz at quiz_position within the level at level_position, then returns this field. The "List" in the name is simply misleading. I will rename it to quizModelData and update its declaration, the setValue call and the return. I am only renaming, not restructuring, so the null check and the indexing stay exactly as they are.

A similar misleading local appears in Converters, where a List<String> of quiz IDs is called hintList. I will rename it to quizIdList alongside this. The field is private, so nothing outside the class should reference it, but a quick search is still worthwhile. No new test is needed. Existing behavior, the same quiz being emitted for given positions, should still hold.